Several constructors and helpers use cryptic or misleading parameter names. Examples are single letters in ArmorSet, `item` for an upgrade template, and `blockItem` for a block. Readers have to guess what each argument means. The parameters should be renamed to describe what they hold, with behaviour left unchanged.

In WacraeCommonData, the ArmorSet constructor takes h, c, l and b and assigns them to helmet, chestplate, leggins and boots. UpgradeTemplateEntry takes `item` but stores it in `template`. Nothing is broken, but callers and readers must map the names by hand. I'll name each parameter after the field it fills. Then `this.helmet = helmet` reads directly, and the existing `this.` qualifier keeps the assignment unambiguous. I'll keep the `leggins` spelling so it matches the existing field and getter. Renaming the field is a wider change than I want here. dupeItem and dupeBlock already say what they hold, so they stay.

The same cleanup covers the nearby code. registerBlockItem's `blockItem` becomes `block`. The crossbow damage parameter becomes attackDamage. LootUtil's loopAux becomes remainingMultiplier. The FletchingTableRecipe record component `output` becomes `result`, which removes the shadowing note. Since only names change, no test should need updating. Existing recipe generation and loot behaviour should stay identical.